The generated response adapters, including the one for the crypto wallet query, build their codecs from single-letter `Adapters` helpers such as `b` and `c`. Nobody can tell what these calls do without looking them up. The helpers should read as what they are, a nullable wrapper around an object adapter, with no change to how JSON is read or written.

Today `CryptoWalletResponseAdapter` reads `cryptoWallet` by wrapping `CryptoWalletAdapter` in `Adapters.c(..., true)` and then in `Adapters.b`. `toJson` uses the same chain, and it always writes the key with an explicit null when the wallet is absent. The behaviour is fine. The problem is that `b` and `c` say nothing about it. The same opaque names show up across many adapters: `b` and `d` for nullable object fields, and `l` for nullable booleans. So I rename them project-wide to `Adapters.nullable`, `Adapters.obj` and `NullableBooleanAdapter`, rather than adding comments to each call site.

Here `c` maps to `obj` and keeps its second argument `true`. What that flag means is unclear to me, so I pass it through untouched so this adapter behaves exactly as before. Elsewhere, `d` also becomes `obj`, and some call sites drop trailing arguments like `false, 1, null`. I still need to check that `obj`'s defaults match those values, and that the new names exist on `Adapters`. Read and write must keep using the identical chain. A test should round-trip both a null wallet and a populated one, and check that a null still serialises as an explicit `"cryptoWallet": null`.